After viewing the observations layer and then picking another layer such as mean wind, the new layer should open at the time the user was already looking at. It should not jump to a different hour. Users expect switching layers to keep their place in time.

When the layer changes, the switch path reads oldBegin and oldTimeLocked from currentImage, but it leaves that image's downloads running. A late observation frame can probably still report as loaded and change the selection or the time bar after the new layer has started. There is a second, related fault in the loaded callback. The bound index > historyCount - 1 sends the frame at exactly historyCount to images.get(index - 1), which is not the image getImageAt returns for that index. So the frame at the switch point gets the wrong timeLocked. I plan to cancel currentImage when switching, and also in the general reset. I will also change the bound to index > historyCount and read that frame through getImageAt. I prefer this to patching selectedTime after the load, because it removes the stale source rather than covering it up.

The test picks observations and waits until that frame is loaded, then records selectedTime. It then picks meanwind and waits until its selected frame is loaded. Finally it checks that the millisecond difference, divided by 3600000, is zero, so the new layer opens in its first hour from the time shown. The integer division also passes a difference of less than an hour in either direction, which is acceptable given the coarser hour steps the wind layer probably uses.